The temple list screen breaks when the server returns a temple that has no logo: the null logo URL makes binding throw, so that temple's row never appears. A temple without a logo should still be listed by name, just with no picture.

In TempleLocationAdapter, binding a temple calls getLogoUrl().startsWith("http:") before any null check. The later guard also calls equals("") before it tests for null. So when the Temple.ListTemple response has no logo field, getLogoUrl() is probably null and binding throws before the name is set. The fix is to test for null first in both places. In the guard, the order flips to null first, then empty, so a null or empty logo skips the Glide load. I keep the existing rule that only "http:" URLs count as absolute and anything else gets MEDIA_CDN_URL prepended. A null logo still builds a junk prefixed string, but nothing loads it.

The test answers Temple.ListTemple with a single temple that has an Id, a Title and TotalClick but no logo. It waits until the adapter holds one item. It then measures and lays out the RecyclerView so a view holder is actually bound, and checks that temple_name shows "普陀山". Binding is the step that used to throw.